On the payment evaluation screen, the 追偿对象 (recovery target) list goes wrong when targets are added, edited and deleted in one visit. An edited target can show up twice. A deleted one can stay listed. A target added in the same visit does not carry what the server assigned to it, so editing it afterwards may not update the stored record. The list should always match what the server holds: one row per target, edits replacing the row, deletions removing it. Staff rely on this list to decide whom to pursue for repayment.

Today, when ZcdxActivity finishes after a save, it returns the zcdxData it built locally. EvaluateDetailActivity handles a result code of 200 by passing that payload to zcdxFormService.addZcdx, which parses it and appends it to the list adapter. Nothing replaces an existing row. A delete from ZcdxActivity is not handled in onActivityResult at all. So an edit adds a second row, and a delete leaves the row visible. The locally built payload is also probably missing the id the server assigns to a newly created target. If that row is edited again in the same visit, the server may create a new record instead of updating the existing one.

The fix touches the screens rather than this test file. ZcdxActivity should return the server's answer, HttpClient.getData(msg), so the row carries the server's id. addZcdx should remove any existing entry for the same target before adding, so an edit replaces the row. EvaluateDetailActivity should treat result code 201 as a deletion and call removeZcdx. I prefer echoing the server response over patching the id into the local object. The list then shows exactly what was stored, including any normalisation the server does. ZhmxActivity has a similar gap: a new 追回明细 confirmed right after saving has no id. It should take the id from the save response before calling confirmZhmx, and WorkflowTest covers that case separately.

For this test class, I want a test that walks a whole visit. The existing evaluationIsSavedThenSubmitted test already saves the seeded payment's evaluation and looks up the stored case. I'll lift both steps into helpers. saveEvaluation returns the upload intent, and evaluationCase finds the case with procDefId "5" and dfProcInsId "1001". The new test can then reuse them without copying the lookup.

Driving ZcdxActivity takes several steps, so I'll wrap them in a helper, target. It clicks addLayout for a new row, or performs an item click on lvList for an existing one. It builds the activity from the started intent and lets a callback fill in fields or press deleteBtn. It then waits for the activity to finish and feeds its result code and intent back to the detail screen with receiveResult. That also exercises the new 201 path. A small save helper sets mch and dh and presses saveBtn.

Row order needs care. After an edit, the removed entry is re-added at the end of the list. The sequence is: add "人保财险南京分公司" and "韩立军", expect two rows, then edit row 0 to change its dh to "025-96519". The edited insurer should now sit last. Deleting row 0 then removes 韩立军, which leaves one row with dh "025-96519". If removal keyed on anything other than the target's identity, or if the edit had created a fresh server record, the counts or the phone number would differ.

The test should pin down both sides. The adapter's single item must be a Zcdx with the edited phone number. The stored case's forms.zcdx must hold exactly one entry with dh "025-96519". The second check catches a duplicate created on the server by a missing id, which the list alone would hide. I'll use the existing listed helper to assert row counts, and probably check that it waits for the adapter to settle.